The user options bottom sheet does not take on the shared common_dialog look. It should open with that theme, like the other dialogs that use it, and still respect the normal dialog style it is given, so the sheet looks consistent across the app.

Right now `setupDialog` ignores its `style` argument and passes `R.style.common_dialog` to `super.setupDialog` instead. That parameter is probably meant for one of the `DialogFragment` style constants, which control the window title and frame and input handling, not a theme resource. A style resource id will almost certainly match none of those constants. So the call does not theme the sheet, and it may also drop whatever window handling the real style value would have applied. The theme is picked when the dialog is built, which happens before `setupDialog` runs, so setting it there comes too late.

The fix is to return `R.style.common_dialog` from `getTheme()`, which the dialog creation path probably reads when it builds the `BottomSheetDialog`. Then `setupDialog` can pass `style` through unchanged, and I will update its comment to say where the theme comes from. I could call `setStyle` in `onCreate` instead, but overriding `getTheme()` keeps the choice in one fixed place. The rest of `setupDialog` stays as it is, including the shared-preferences lookup and the inflation of `dialog_user_options`. That inflation uses `getContext()`, so whether views pick up the theme still needs a look.

A test should check that the shown dialog's context resolves attributes from `common_dialog`. It should also check that the style value reaching `super.setupDialog` is the one the fragment was given, not a resource id.